The ZSS header no longer compiles against the updated design-system button API. StyledBareIconButton and IconButtonState have renamed their parameters, so the back and close buttons need updating. Their look and behaviour should stay the same: neutral bare icon buttons with the same icons and click handlers.

ZSSHeader draws two StyledBareIconButtons. One is a chevron-left back button, shown when showBack is true. The other is a close-circle button after a spacer. Both pass IconButtonState with iconRes, and both use the named arguments iconButtonState and bareButtonColorType. The design-system component now takes state and type, and IconButtonState takes iconResId, so these calls break. Other ZSS files are being moved the same way: StyledSnackbar now takes snackbarType and onAction, and ZSSOption takes option. This is one coordinated rename across the library.

The fix is a rename only. Each call keeps the same drawable, the same onBackClick or onCloseClick, BareButtonColorType.Neutral and the same spacing. I keep the named arguments and do not switch to positional ones, because that guards against the parameter order changing later. I still need to check the rest of the project for other calls that use the old names. A compile is the main check. A screenshot test of the header with showBack true and with showBack false would confirm that the icons and the neutral colour are unchanged.